ValueSetterCallback only accepts states typed as MutableState<Any?>. Its callers hold states of Strings, Booleans or Uris, so each must cast at the call site before passing them in. It should accept these typed states directly, so callers need no cast.

The constructor takes primaryState and resultState as MutableState<Any?> and keeps them as private properties. MutableState<T> is invariant in T, so a MutableState<String> or MutableState<Boolean> is not a MutableState<Any?>. Every caller that owns a typed state has to do an unchecked cast. I want the parameters to be MutableState<*> and the cast to MutableState<Any?> done once, in the class, behind @Suppress("UNCHECKED_CAST").

Making the class generic would not be enough. Dispatch is by kind, different kinds write different types, and the two states can differ from each other, so generics would need two type parameters and would still need casts per kind. The cast is erased at runtime. A kind that writes the wrong type into a state will not fail at the write; it fails later, when something reads the state. So I note the rule beside the cast: each kind writes only its own types.

The existing ClassCastException behaviour for incoming values of the wrong type, or null, is untouched. Call sites can probably drop their own casts, which still needs a look.

A test should build the callback with a String state and a Boolean state, invoke each relevant kind, and check that the right values land in the right state.